The base request class has two shared helpers, samePackBody and sameUnPackBody, whose names do not say what they do. One builds the JSON with the session fields every request carries. The other reads the response body as text. Subclasses read poorly as a result. Give both helpers clear, descriptive names.

In RequestPacket, samePackBody returns a JSONObject filled with the common session fields, leaving out null values because org.json drops them. sameUnPackBody reads the DataInputStream into a string. The "same" prefix hints at shared behaviour but hides the purpose. In FundAssetsRequest, for example, packBody starts from samePackBody and adds moneyType, and unpackBody parses whatever sameUnPackBody returns. I rename them commonPackBody and readBodyText. This is a pure rename: the bodies, return types and semantics stay the same, including how null or empty values are handled.

I could keep the old names as deprecated delegates, but every caller is in this codebase, so I update them all directly. That means every RequestPacket subclass, for example DealHistoryRequest, EntrustRequest and BankTransferRequest, plus comments that mention the old name, such as the ordering note in EntrustRequest. I still need to grep the remaining files for both old names. A successful compile is the main check. The existing pack and unpack tests should produce the same JSON and the same parsed fields as before.